The scene class and the image-asset class that ActorSprite depends on now go by different names across the project, but ActorSprite still refers to them as ChatLog and ImageAsset. The same goes for BuffIcon, NpcDef, ActorTable, CardCombineScreen and MercenaryScreen. Until those references follow the current names, the build fails. ActorSprite should compile against the current types and spawn, load and draw its effects exactly as it does now.

Right now ActorSprite keeps its owning scene as a ChatLog, and spawn takes a ChatLog as its first parameter. The class comment also calls it a ChatLog scene. For type ids up to 5 or from 9 up, it builds its title label as an ImageAsset with true, layer byte 17 and the decimal id plus IMAGE_SUFFIXES[0]. It pairs that with a SpriteHolder on byte 16, then calls load on both. Types 6 to 8 never create these assets. The scene type is now Character and the image asset is now Effect2, so I retype the field, the spawn parameter and the titleLabel construction, and update the comment.

I could leave a thin subclass under the old names so callers keep compiling. That would keep two names alive for one concept, so I update every call site instead. BuffIcon, NpcDef, ActorTable, CardCombineScreen and MercenaryScreen need the same swap. Some of them also call the UI image loaders, which now live in GraphicsUtil. Every caller of spawn has to pass the new scene type, and I still need to find those callers. Effect2 probably keeps the (boolean, byte, String) constructor, load() and requestLoad(boolean), since the other files use them unchanged. A scene type named Character shadows java.lang.Character for simple names inside its package. Any code in that package that calls Character's static helpers needs a look. A test should spawn effects with type ids 5, 6, 8 and 9 and check the asset boundaries: only the ids outside 6 to 8 get both assets created and loaded.